The operation deserializers keep a local `response` alias for `call.response`. It is used once, only for the status check, and it is repeated across many generated files. Each deserializer should read the status straight from the call so the files stay minimal and consistent, with no change in behavior.

In DeleteSlotTypeVersionOperationDeserializer, deserialize copies call.response into a local `response`, followed by a blank line. The only use of that local is the `isSuccess()` check on the status, which hands off to throwDeleteSlotTypeVersionError. That helper never returns, so only 2xx responses reach the builder. Nothing is read from the body or headers, so the local does nothing after the check. The same pattern appears in the GetSlotTypes, GetSlotTypeVersions, DeleteUtterances and DeleteSlotType deserializers. It probably comes from a shared template, so I'm changing all of them together.

I'll inline `call.response.status` into the check and drop the local and its blank line. I considered keeping the local for future header parsing, but none of these deserializers read headers, so it is dead weight. Behavior has to stay exactly the same. A test should pin that a non-2xx status still routes to the error helper with the same context, call and payload, and that a 2xx status still yields a built response after correctErrors().